Several screens, including UpdateCollectionScreen, find required child views through an unclearly named helper, c84.f. That makes the lookup hard to read and inconsistent with screens that already use the standard AndroidX view-binding lookup. All screens should use the standard lookup, with the same failure behaviour for missing views.

In UpdateCollectionScreen, the local requiredView function calls c84.f(view, id) to find a child view. If the result is null, it throws a NullPointerException naming the missing resource. It is unclear what c84 is beyond this call. Its signature, a root view and an id in and a nullable view out, matches ViewBindings.findChildViewById, which other code such as SendToWalletFragment already calls next to it. So I will call that directly and drop the c84 import. The null check and the "Missing required view with ID: " message stay as they are.

I still need to confirm that ViewBindings is imported in this file. One of the sibling screens needs the import added, and the others need the same check. The same swap applies across the other screens that call c84.f, including the generic and cast forms. A test should inflate the layout and check that every required view resolves. It should also confirm that a missing id still throws with its resource name.